The returns activity is very hard to read and maintain. It calls fragment, LiveData, tab, dialog and action-bar APIs through short, unclear names such as `p()`, `new a_2(fm)`, `g_2`, `z_2.d()` and `o().Y(true)`, and its binding fields are named `e`, `f` and `g`. Nobody can tell from the code which framework call is being made. I want the activity to use the standard AndroidX and Material Components APIs, and descriptive binding and view-model field names, throughout. Its behaviour must stay exactly the same. This matches the cleanup already going on in the other scan activities.

The returns activity works, but nearly every framework call in it goes through names that say nothing. The fragment manager comes from `p()`, and transactions are built with `new a_2(fm)`. Fragments are removed with `i`, added with `f(..., 1)`, shown with `j` and hidden with `h`. Commits go through `e()` or `d(true)`. Tabs are handled through `g_2` with `h`, `c`, `b`, `g` and `a`. LiveData is read with `d()` and written with `f()`. The confirmation dialog pokes straight into a params object to set its message. The binding type is `d`, and its fields are the single letters `e`, `f` and `g`. Reviewing or debugging any of this means guessing what each call does.

I am mapping each call to its named equivalent and keeping the control flow as it is. `p()` becomes `getSupportFragmentManager()`, and `D(tag)` becomes `findFragmentByTag`. The transaction calls become `beginTransaction`, `remove`, `add`, `show` and `hide`. The plain commit `e()` becomes `commit()`. The `d(true)` in `selectTab` becomes `commitAllowingStateLoss()`, because the `true` appears to be the allow-state-loss flag, and I want tab switches to keep tolerating late calls. Tabs use `TabLayout.Tab` with `newTab`, `setText`, `addTab`, `getTabAt`, `isSelected`, `select` and `addOnTabSelectedListener`. LiveData becomes `MutableLiveData` with `getValue`, `setValue` and `observe`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, using the same resource ids. The toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The back callback is registered with `getOnBackPressedDispatcher().addCallback`. View models come from `new ViewModelProvider(this)` instead of the `ApiHelper` wrapper that was used as a provider.

The binding type gets a real name, `ActivityRetourBinding`, with fields `tabLayout`, `toolbar` and `searchInput`. Its constructor arguments stay in the same order. The view-model fields also get the names the view model actually exposes: `selectedCreditorName`, `selectedArticleNumber`, `totalScanned`, `articleCount` and `selectedCreditor`. This is the riskiest part. `articleCount` now refers to a different observable than before, so I have to check against `RetourViewModel` that each observer index, 0, 6, 8, 9 and 10, still watches the same data. The back-navigation code must keep reading the scanned total. The barcode handler must keep copying the current value into the second field before overwriting it with the barcode.

A few edge cases need care. In `setupTabs`, the removal transaction is committed before the new fragments are added under the same tags, and that ordering has to be preserved. Tabs are still created only when `getTabCount()` is 0. Otherwise only the list title is refreshed, as "Lijst: n" when `listCount` is greater than 0 and "Lijst" otherwise. In `onOptionsItemSelected`, `debugEnabled` is still unboxed directly, so it must keep holding a non-null Boolean. In the back handler, a null count still counts as 0.

Other places must follow along. `RetourViewModel` and `ScanStateViewModel` need to expose these fields as `MutableLiveData`. The binding class and its constructor need a look. `RetourObserver`, `ResultDispatcher` and the dialog listener probably implement the matching standard interfaces, such as `Observer`, the tab-selected listener and the dialog click listener. The neighbouring activities are getting the same treatment, so the shared helpers should end up consistent.

A test should confirm that only the selected fragment is visible after `selectTab` for indexes 0, 1 and 2, and that the matching tab gets selected. It should check the three tab titles on first setup, and that a later call only retitles tab 2. The confirmation dialog should appear only when the scanned total is above 0. The debug toggle should flip its value. A scanned barcode should move the previous search value into the second field before being stored itself.